When a full episode is playing in the channel program screen and the rows above the episode list take up positions, playback resumes or refreshes on the wrong row, or on none. The row that actually owns the player should be found and refreshed every time.

Today, when a row starts playing, I store `vh.bindingAdapterPosition` in `fullEpisodesAdapter.lastPosition`. That is the row's position inside the episodes adapter alone. The comment says `startPlayback` uses this value to find the row that owns the player. The list appears to combine `topAdapter` with the episodes adapter, so a lookup on the RecyclerView probably expects the position across the whole list. A local index points at a row that is `topAdapter.itemCount` slots too early. To fix that, I store `absoluteAdapterPosition` so the lookup lands on the right holder.

The else branch in the stop path then calls `adapter.notifyItemChanged(lastPos)`. If `adapter` is the episodes adapter, it needs a local index, so I subtract `topAdapter.itemCount` there. I could keep a local index and add the offset at each lookup instead, but the comment ties the stored value to finding the row, so I store the absolute one. I still need to check that every other reader of `lastPosition` treats it as absolute. The conversion is also only right if `topAdapter.itemCount` has not changed between storing and notifying. A no-position value must not reach the notify call after the subtraction. A test should show that with one or more top rows, the playing row is found and the refresh hits that same row.